The downloaded-songs screen, the permissions screen and the shared base activity trigger a stream of lint and IDE warnings. Locals are assigned and never read, the same window is fetched twice, a cast is redundant, and SDK checks compare against bare numbers like 21, 23 and 24 instead of named API levels. The noise hides real problems and makes the version checks harder to read. I want these classes to compile without those warnings and to state their version gates by name. Runtime behaviour must stay exactly the same: permission requests, sharing, ringtone setting, deletion and status-bar styling.

In I_DownloadedActivity.onCreate the result of ViewModelProviders.of(this).get(I_DownloadeActivityViewModel.class) goes into mViewModel, which is never used. The item binder reads I_PlayerManager.sManager.getAlbumIndex() into an index that nothing uses. In the long-click menu, file2 in the ringtone branch is built and ignored, because setRing works from item. The delete branch keeps b.show()'s return value in dialog2 and never reads it. The version gates compare SDK_INT with 23 and 24. In i_BaseActivity, sdkInt is computed and unused, the M check spells out android.os.Build although Build is already in use, findViewById is cast to ViewGroup, and a second window1 = getWindow() duplicates window. I_PermissionsActivity also compares against 23.

None of this is broken; it is clutter. I will drop the unused locals, but I will keep the ViewModelProviders call as a bare statement. get() creates the ViewModel and scopes it to the activity, so deleting the line could change lifecycle behaviour if anything relies on that instance existing, and I don't want to decide that here. The getAlbumIndex() read goes completely. It looks like a plain getter, but I still need to check that it has no side effects before treating its removal as neutral. For dialog2 I keep b.show() and only lose the assignment.

For the literals I'll use Build.VERSION_CODES.LOLLIPOP, M and N. Those constants are 21, 23 and 24, so every comparison keeps its exact meaning; >= stays >=. I could have reshaped the odd SDK checks, since the else branch in the downloaded screen repeats the >= M test its own if already excluded, and the permissions screen has a similar trailing return. Changing their structure goes beyond a warning cleanup, so I only rename the constant and leave the flow alone. In the base activity, window1 becomes window because both come from getWindow() on the same activity. The cast can go because findViewById is generic and infers ViewGroup from the assignment. The status-bar flag expressions stay untouched.

Other places in the project probably still compare SDK_INT against raw numbers. They need a look so the style ends up consistent, but each one has to be a one-to-one swap of literal for constant. I also need the file-provider authority string and the 1949 request code to stay as they are.

Since behaviour must not change, checks should cover the branches the gates guard. On an API 23+ device without storage permission, the downloaded screen must still ask for it and skip getMusics until it is granted. Below 23 the list must load directly. Sharing must use a FileProvider URI from API 24 and a file URI below that. Setting a ringtone must still send the user to the write-settings screen when canWrite is false. On M and above the status bar must look the same as before. A lint run should no longer flag the unused locals, the redundant cast or the magic API numbers in these classes.